The recipe screen's photo-load callback uses view names that no longer say what the views are. It points at a generic "detail" view, "touch" views, an "error" view and a "featured badge", and it binds the photo through a static helper on the activity rather than asking the recipe screen itself. The names should match the screen's real views, such as the profile area and the tips view, so the code is readable. Behaviour must not change.

Today, when onResult gets a photo that is non-null with a non-zero id, it binds it through ActivityRecipe.bindRecipe(recipe, photo). It then attaches a RecipeDetailClick built from the photo's userId and userUsername to detailView, and puts the shared touchListener on touchView and imageTouchView. It hides errorView and shows featuredBadge only when photoFeatured is 1. On a 500 it clears both touch listeners and shows errorView. Any other status with a missing photo does nothing. The names are vague. The clickable area is the author's profile, the "error" view holds tips, and the badge is a crown. Related code is moving to the same naming, for example RecipeTouchListener now toggles photoView.

I'll rename the references to profileView, abView, imageLayout, tipsView and crownView. I'll also call recipe.showDetail(photo) in place of the static helper, since the callback already holds the recipe, so there's no reason to route through a static that takes it as an argument. Behaviour stays exactly the same. An id of 0 still counts as missing. The crown is only ever shown, never hidden. Listeners are attached only after binding. Non-500 failures still leave the screen untouched. I still need to check that the activity declares these fields and the showDetail method under those names. A test should confirm the 500 path shows the tips view and clears both touch listeners, and that a featured photo shows the crown.